In the game WebSocket server tests, the test client's helpers for creating a room and joining a room each repeat the same steps: build a client, send a message, then wait for the first room_state. Fold this into one shared path so that any later change to the entry handshake happens in one place.

Right now `Client.create` and `Client.join` are nearly copies of each other. Each one constructs a `Client`, sends a message, stores the first `room_state` it receives in `client.state` using an accept-anything predicate, and returns the client. The only differences are the message type (`create_room` or `join_room`) and the JSON payload. If the entry flow changes, for example to wait on a stricter predicate, both copies have to be edited and they can drift apart.

I'll add a private static helper that takes the type and the data string and does the shared steps. The two public factories keep their signatures and their exact payload strings and simply delegate to it, so callers are unaffected. I'd rather not make callers pass raw type strings, because the named factories read better in the tests. Nothing outside this nested class needs to change. Since this is a pure refactor, the existing tests that create and join rooms already cover the behaviour, and they should pass unchanged.